The reading party list has no test covering how it refreshes and pages. It should show how many items are new since the newest one already shown. A pull-to-refresh with nothing new should say the list is up to date. Loading more should fetch the next page, and a short page should end paging with a "no more data" message. Without a test these behaviours can regress unnoticed.

Today the free zone tests only check that the reading party screen opens and lists its three titles, such as "精读《边城》：翠翠的等待" and "精读《围城》：方鸿渐的选择". Nothing checks the refresh and paging logic. That logic probably sends the newest document id as `lastDocId` to `api/reader/readbook/list` so the server can count new items, and sends `current` to select a page. I want a test that drives the real `SmartRefreshLayout` from the screen by its `R.id.refreshLayout` and checks both what is displayed and what went over the wire. The user-visible text could match for the wrong reason, so the request fields need checking too.

The test opens the party from the main screen in the same way as the existing test. It first expects "为你更新3条内容" on first load. It then calls `autoRefresh()` and expects "已更新到最新", with the last request's `lastDocId` equal to "rb1", which is presumably the first item's id. Next it calls `autoLoadMore()` and expects "没有更多数据了", with `current` equal to 2. The list should also still show the 《围城》 item, so appending does not wipe the earlier rows. The stub server's answers for the second page need a look to confirm they come back short. The import for `SmartRefreshLayout` has to be added.